For an unpaid VIP order, the fake server's transaction records give the status as the word "UNPAID". The real backend probably uses numeric string codes, as membership status already does ("0"/"1"). The fake server and the test should use the backend's format so the test checks realistic data.

In XHApiTest, the test does a device login, picks the first ANDROID membership product, and creates an order with the first pay channel. It then expects the single transaction record to have status "UNPAID" and queryMembership to report "0" until server.markPaid flips membership to "1". So the two statuses use different encodings. The textual one probably comes from how the fake server builds records, not from the real API contract. That means the test passes against data production would never send. Code that reads record status would then match on the wrong values.

I would fix the encoding where the fake server produces records, and leave the client's record model returning the raw string, rather than adding a client-side mapping to hide the mismatch. The fake server's record-building code therefore needs a look, and it should emit "0" for an unpaid order. What the code should be once the order is paid is still open, because the test does not check it after markPaid. The test should pin down that the single record for a fresh unpaid order reports "0", alongside the existing membership checks.